Many public fields on GameScreen carry names that say something other than what they hold. The flag for an open message dialog is called isRoundStarting. The building's facing is cycleIndex. The cursor's tile column is tileIndex. The day counter is roundIndex, while currentDay actually holds the rating. Campaign and free mode are called inMainLevel and inBonusLevel. Tests such as the save tests need comments like "the day" just to make sense of these names. The fields should be named for what they mean, so that the game code and its tests read correctly and are easier to change safely.

The save tests drive the game through GameScreen's public statics, and the names there fight the meaning at almost every step. toIdle loops on GameScreen.isRoundStarting, but what it waits on is the message dialog that the right soft key closes. The build setup sets cycleIndex to 0 and writes the found x into tileIndex, and MapManager's own comment explains that cycleIndex is the facing. The day is stored in roundIndex, and the test has to say "the day" next to it. In the stage-autosave test, currentDay is computed from totalGoldInit and then called "currentDay that opens stage 1". It is really a rating measured against a maximum rating. The free-mode test checks saveFlagBits against 1023, and that value appears to be the set of hints already shown.

That hides bugs: a reader who sees roundIndex and currentDay side by side would assume they are related counters, when one is a day and the other a rating. So I want names that state the meaning. isRoundStarting becomes isDialogOpen. cycleIndex becomes facing and cycleCount becomes facingCount. tileIndex becomes tileColumn, next to the existing tileRow. selectedTileCode becomes placementType. pendingPenalty becomes pendingMoney, roundIndex becomes dayNumber, currentDay becomes rating and totalGoldInit becomes maxRating. inMainLevel and inBonusLevel become inCampaign and inFreeMode, and saveFlagBits becomes shownHints. Other fields in GameScreen that the other tests and MapManager touch get the same treatment, for example the camera fields that are really cursor and scroll state, panelOffsetX as backgroundLeft, and maxStage as dayLimit.

The code hints at a cheaper route, which is to keep the names and add more comments like the ones already in the tests and in MapManager. I reject that. The comments already exist, and they only prove that the names mislead. Every new caller would need the same annotation. Renaming the fields removes the need for the comments, so I can drop "currentDay that opens stage 1" in favour of "rating that opens stage 1". The comment on applyTile about keepFacing should also refer to facing.

This is meant to be a pure rename with no change in behaviour, so the risk lies in missed references rather than logic. Every reader and writer of each field has to move together: MapManager, the level loader, the renderer, the touch handling, the save and load code, and the tests. I still need to check how the save code writes these values. If it goes field by field in a fixed order, renaming changes nothing on disk. If anything looks fields up by name, such as reflection or string keys, that needs care, so I should look before assuming. I also have to watch for name clashes, because rating and facing are short words that may already exist as locals or fields elsewhere.

The test file itself only needs its references and comments updated. Its assertions stay the same. Loading restores budget 4321 and day 3, and the building slots match. The stage autosave restores 2222 and the rating with stageIndex 0. Free mode starts with shownHints at 1023 and reloads level 2 with budget 777.

For verification, the existing tests are the right check. SaveTest and TouchTest exercise the renamed fields through the real menus and soft keys, so if they pass unchanged apart from the names, the rename has kept behaviour. No new test is needed beyond confirming that the whole suite compiles and passes.